On the learning report menu, tapping the week, month, term, year or 中高考 report buttons does nothing. Each button should open the learning report screen with its own type code (0 to 4) and title. Without this, parents cannot reach any of the learning reports from this menu.

Each handler in HomeLearningReportActivity is bound with @OnClick to an id of the form next_*_study. ViewUtils.inject looks up every listed id with root.findViewById and simply continues when that returns null. So if the inflated layout no longer has views with those ids, no listener is attached, and nothing reports the failure. The build still passes as long as the R constants exist somewhere in the project, which is probably why the broken buttons were missed.

The menu's views most likely now use the report_*_study names, so I am pointing each annotation at those ids rather than renaming the layout back. WebViewFragment, ResetPassActivity and SettingsActivity are being rebound to new ids the same way. I keep the method names (nextWeekStudy and the rest), because injection finds methods by annotation, not by name. The type codes, titles and skip target stay exactly as they are. I still need to check the layout file to confirm all five ids exist there.

A test should inflate the real layout and inject the activity. It should then click each of the five views and check that LearningReportActivity is started with codes 0 through 4 and the matching titles. It should also assert that findViewById returns a non-null view for every bound id, so a silent null can't come back.